The account info screen has fallen behind the reworked account, app-state and networking code and no longer builds. The same work has already been done on the update, bind-email and create-account screens. This screen needs to work with the current login-method type, click helper, dialog listener style and API method names. It should take the user id and version name from their current sources. Two behaviours also need fixing: choosing "Log out" must close the confirmation dialog, and an empty login event must not be handled as if it were a real result.

Today this activity imports the old login-type enum and sets `LoginType.LOGGED_OUT` on log-out. It registers itself on the email dialog through `setVerifyListener` and wires the verify button with `throttleClick`. It calls `validateEmail` and `fetchUserInfo` on `ApiService2`, and it pulls the user id and app version from `AppState` getters. The neighbouring screens have already moved to property-style `AppState` access and to renamed view-model methods. So these calls probably no longer resolve, and I have to bring this file in line rather than keep shims.

I'm mapping each call onto what the project now exposes. That means `LoginMethod.LoggedOut` from `app.audio`, and assigning `emailDialog.verifyListener = this` as a property. The verify button uses the shared `setClick` extension from the main utils. The API calls become `sendValidateEmail` and `userInfo`. For the user-info request, the id now comes from `UserInfoStore.getCoinUserId()` and the version from `AppInfo.versionName()`, which matches how the update screen moved off its old version getter. I still need to check that the coin user id is the value the backend expects in that argument slot, since it is not obviously the same thing `AppState.getUserId()` returned. The timestamp handling stays as it is: one `time` value is signed and sent, so the signature still matches.

In the log-out branch of the `ChoiceDialog2` listener, `cancelPending()` becomes an explicit `logoutDialog?.dismiss()`. That way the dialog closes before the user data is reset and `ensureLogin` runs. The safe call covers the case where the reference is already null. In the login event observer, `resetEvent()` is called just before `observeEvent`, so the observer can probably receive a null value. I'll return early on null so that `it.code == 512` is never read on an empty event. This costs less than changing the event holder's type.

Tests should pin down three things. A null login event must trigger nothing, and a 512 event must still call `fetchBingUser`. Choosing "Log out" must dismiss the dialog, report the event, reset user data and set the logged-out method. The user-info request must send the same timestamp string it signs, along with the new user id and version sources.